Several servlets look up their own class by a hard-coded fully qualified name string, cache it in a stray static field, and wrap the lookup in ClassNotFoundException handling just to get a name for logging. This is noisy and breaks silently if a class is moved or renamed. They should derive their own name directly.

In RegionManageServlet a static initializer checks a package-visible static cachedClass and, when it is null, calls Class.forName with the literal "com.neusoft.popedom.organ_manage.servlet.RegionManageServlet". It turns ClassNotFoundException into NoClassDefFoundError, stores the result, and assigns className from getName(). All of that yields the same string the class literal gives. If the literal and the real package ever drift apart, the lookup fails or logs the wrong name, so I replace the whole block with a direct initializer, RegionManageServlet.class.getName(). I keep className as private static final, and the static initializer and the cachedClass field go away.

The same pattern is repeated across ParamRoleServlet, the role, password, operator, log and general-operator servlets, and RemoteEJB's PowerHome narrow call. Each has its own static cache field, some also have a helper (classForName or getClassForName), and I remove those too. I should check that nothing else reads cachedClass or servletClass before dropping them. A test only needs to pin that className equals the fully qualified class name.